The onboarding page model names its image, title and description parameters `image`, `title` and `description`, even though each one takes an Android resource ID rather than a ready image or a piece of text. At call sites such as the battery and rewards onboarding lists, this makes it easy to think a literal string or drawable could be passed. I want the onboarding item's parameters to say plainly that they take resource references, with every existing onboarding list updated to match. The pages must look and behave exactly as they do today: same images, same strings, same order.

Right now `batteryOnboardingItems()` builds a list of six `OnboardingItem.ImageAndText` entries. Each one passes a drawable to `image`, a string resource to `title` and another string resource to `description`, all by name. `rewardOnboardingItems()` follows the same pattern with three pages. The values are plain `R.drawable` and `R.string` integers, but the parameter names don't say that. The type is probably an `Int` with resource annotations, so the name is the main hint a reader gets at the call site. I'm renaming the parameters on `ImageAndText` to `imageResource`, `titleResource` and `descriptionResource`.

Another option is to keep the old names and add KDoc, or to wrap the IDs in small value types. Documentation doesn't help at the call site. Wrapper types would make every caller and the rendering code heavier for little gain. A rename is cheap and shows up right where people read it. Because every call uses named arguments, the compiler will reject any caller I miss, so the rename can't slip through quietly. I still need to find every construction of `ImageAndText` and every read of its properties. That covers the composable or adapter that renders the pages, plus any previews or test fixtures. Those readers probably live in the onboarding package and will need the new property names too.

There are no behaviour edge cases here. Each entry keeps the same drawable and string pairing, and the order of the six battery pages and three reward pages does not change. A test should check that `batteryOnboardingItems()` still returns six items and `rewardOnboardingItems()` returns three, and that each item's image, title and description resources match the expected pairs in order, so a swapped argument during the edit gets caught.